The ad revenue reporting code reads the ad source name through a pair of cryptic single-letter extension properties on AdapterResponseInfo. The rewarded load callback reads the error message the same way, through a one-letter property on LoadAdError. These aliases only forward to the SDK's real public properties. They make the code hard to read and easy to misuse, so they should be dropped. Callers should use the SDK's named properties directly, and behaviour must not change.

Right now AdRevenueDispatcher works out the chain name from the loaded ad. For interstitial, app-open and rewarded ads it reads responseInfo.loadedAdapterResponseInfo?.a?.P. Here `a` is an extension that returns the receiver itself and `P` is an extension that returns adSourceName. Any other ad type gets "Admob", and so does a null anywhere in the chain. The names are unclear and add nothing. The comment above them is wrong to call them the SDK's names, since the SDK exposes adSourceName directly. RewardedLoadCallback has the same pattern with LoadAdError.b, which just returns message.

I'll replace each access with the real property, adSourceName and message, and delete the alias extensions along with their comments. Once they are gone, the AdapterResponseInfo import in the revenue file is no longer used, so it goes too. I could keep the aliases and just rename them, but they would still only forward to properties that already exist, so I'm removing them instead. `a` returned its receiver unchanged, so cutting it keeps the nullability the same: loadedAdapterResponseInfo can still be null, the safe call still gives null, and the `?: "Admob"` fallback still applies. I still need to search the project for other uses of `.a`, `.P` or `.b` on these types, because the internal extensions could be referenced elsewhere.

Tests should check that the chain name equals adSourceName when a loaded adapter response exists. They should also check that it falls back to "Admob" when there is none and for unsupported ad types. The failure log text should still contain the LoadAdError message.